In the test report screen, the private method that builds a study plan from the current and target levels is called `fetchReport`. It fetches no report, so the name misleads anyone reading the code or the upload callback. It should be renamed to match what it does, with no change in behaviour.

After the measured level is uploaded, the callback stores the returned data with UserBean.putUserBean. Then, if hasTargetLevel is true, it calls fetchReport. According to its own doc comment, that method creates a study plan from the current and target levels that the upload has just updated. The comment at the call site also says a plan is created only if a target level existed when the screen opened. So the name `fetchReport` contradicts both comments, and someone could easily assume this path only reads report data and has no side effects.

I'll rename the method to createStudyPlan and update this one call site. I'm not changing the body, the hasTargetLevel guard, or its existing empty-key check. Because the method is private, the rename should stay inside this class. I'll still search the project for any reflective or string references to the old name. No new test is needed, since behaviour is the same. An existing test of the upload callback should still show that a plan is created only when a target level was present.